The TdDeviceMgr tests are unreliable when they run after other tests. Background threads from an earlier test can rebuild the BTSDKApi and TdDeviceMgr singletons after that test's teardown, still bound to the old context. Requests such as the language push also need the wear service bound the way the app binds it. Each test should start from clean managers and a fresh wear-service binding.

Right now setUp takes the Robolectric application, sets it on BaseApplication, grants BLUETOOTH_CONNECT, enables the default adapter and builds the watch. The singletons are assumed to be fresh. But threads left over from a previous test can call getBTSDKAPiInstance or getInstance after its teardown and recreate the managers on that test's context. Those stale instances then leak into the next test. I will compare each manager's mContext with the current context, and if either differs, call destroy on BTSDKApi and destroyInstance on TdDeviceMgr. I prefer this over always destroying, and over waiting for stray threads, because it only acts when the context really is stale. WearUiJobsTest gets the same guard so both suites behave alike.

Language push and similar requests reach TdDeviceMgr through the wear service, so I want a real binding rather than a shortcut. WearServiceManager keeps its binder and binding flags in static fields, so I reset sWearServiceBinder, sIsBinding and sIsBound in every test. Then I register the binder from Robolectric.setupService(WearService.class).onBind(null) for the component built from the package name and WEAR_SERVICE_CLASS. A test should check that a request sent through the wear service reaches TdDeviceMgr, and that the result does not depend on test order.